When a broadcast's visibility is set from SquareVisibleCircleActivity in the company/CRM flows (FROM_WHERE 6, 7 or 8), choosing official groups opens the generic OfficialGroupSelectActivity. These flows should use the CRM official-group picker instead, so selection matches the CRM context.

Right now, when FindConstant.FROM_WHERE is 6, 7 or 8, the intent in SquareVisibleCircleActivity is pointed at OfficialGroupSelectActivity. It then carries companyId when mCompanyId is set, and something else in the other branch that I still need to read. These three sources come from the CRM side, so the group picker should be the CRM one. I'll switch only the target class to CrmPickOfficialGroupActivity and import it from the crm package. I'll leave the extras and the request flow alone. Other FROM_WHERE values keep going wherever they go now.

The risk is the contract between the two screens. I need to check that CrmPickOfficialGroupActivity reads "companyId" and whatever the else branch puts on the intent, under the same keys. It also has to return its result in the format the onActivityResult handler here expects. If it doesn't, selections come back empty. The OfficialGroupSelectActivity import may become unused, or may still be needed elsewhere in the file. A test should start the picker with FROM_WHERE set to 6, 7 and 8, with and without a companyId. It should confirm that the chosen groups come back into the visible-circle selection.